Two problems show up in the SDK today. When a viewer flips the whiteboard to another page, that page comes up blank. The board is read-only, so it has lost the drawings the teacher made there, even though the room's server still keeps them. Separately, a pre-roll ad can end up hidden behind the playback views, and its container stays around after the ad stops. Turning to a page should show that page's drawings as kept on the server. An ad should show on top while it plays and be gone once it stops.

The SDK creates a `CloudWhiteBoardView` in setup, marks it non-drawing with `setIsDraw(false)`, and adds it to the ppt container. Live drawing only arrives through `onWhiteboard`. Metadata with `"t":51` moves the board to a page, adding that page first if needed. Any other metadata goes through a `DrawMessageDispatcher` whose listener builds a `CDrawable` with `FileCache.createDrawable`, calls `transfer()` and `setIsClear(true)`, and adds it to the board by pid. A read-only board keeps nothing for pages the user leaves. When the viewer turns back to one, or to one they never saw, there is nothing to redraw from. The server still has each page's commands, so the fix is to fetch them when the page shows.

I'll set an `OnPageChangeListener` on the board. It looks up the page's pid through `getPageInfoList().get(pageIndex).getPid()` and posts to "/cloudlive/whiteboard/command" with the usual `params()` plus `pid`. Each element of the returned array is a command string in the same form as the live metadata. So I'll pull the dispatcher-and-listener block out of `onWhiteboard` into its own `draw(String)` and call it both for live messages and for each fetched command. That keeps one path that turns text into drawables instead of two copies that could drift apart. I considered keeping drawings on the client by letting the board hold them. That would change what the read-only mode means in the whiteboard module, and it would still miss anything drawn before the viewer joined. The server copy covers both cases.

The response is asynchronous. By the time it lands, the SDK may have been released or set up again with a new board. I capture the board as a final local and drop the result if it is no longer `whiteBoardView`, so old commands never reach a new board. `draw` itself also checks `whiteBoardView` for null. Failures are ignored quietly, which leaves the page as it was before. I still need to check two things. First, whether `HttpDispatcher` calls back on the main thread, since adding drawables touches a view. Second, whether the page list always holds `pageIndex` when the listener fires. If a page change races a live stroke, the stroke may be drawn twice. With `setIsClear(true)` that is probably harmless, but I should check.

The ad problem is ordering. The ad container is set up before playback, and views added to the same parent later sit above it. When an ad starts, I'll make the container `View.VISIBLE` and call `bringToFront()` before the `VideoViewPresenterImpl` plays. When the ad stops, after `removeAllViews()`, I'll set it to `View.GONE` so an empty container doesn't block touches or cover the video.

Nothing else in this class has to change. The new `View` and `OnPageChangeListener` imports are needed, and the existing `Map`, `Callback` and `JsonElement` uses should already be imported. The module layer is separately putting stage videos into the window, which doesn't touch these paths.

A test should check four things. A page change posts the request with that page's pid. Each string in the returned array ends up as drawables on that pid. A response that arrives after the board is replaced draws nothing. The ad container is visible and in front while the ad plays, and gone after stop.